The ISD training list screen gives no feedback while its data loads. Its showProgress and hideProgress methods are empty, so the user sees a blank screen and cannot tell whether anything is happening. The screen's progress indicator should appear during loading and disappear once loading ends.

In FetchIsdTrainingActivity, showProgress and hideProgress are both empty. Whatever calls them, probably the presenter around the fetch, has no visible effect, and the screen sits blank until the list arrives. The layout probably already has a view with id progressBar, because the fix refers to R.id.progressBar. I still need to confirm that this id exists in the activity's layout and that it starts hidden or visible as intended.

I plan to look the view up with findViewById inside each method and set it to View.VISIBLE or View.GONE. This needs the android.view.View import. I prefer GONE to INVISIBLE so the list can use the space once loading ends. Caching the view in a field would save a lookup, but these methods run rarely, so a direct lookup keeps the change small. A test should check that the progress bar is visible after showProgress and gone after hideProgress. It should also cover a failed fetch, where hideProgress ought to run as well; I still need to check that the failure path calls it.